Hovering over options in the config screen's list is supposed to show each entry's tooltip only when that entry is fully visible in its row. The check currently finds each entry's row by searching the list every frame, which is wasteful and unreliable. Tooltips should always match the row actually hovered.

During rendering the tooltip pass walks every entry and, for each one, asks entries.indexOf(entry) to find its row before passing that to method_25337 to get the row's top. It then checks that the row lies between method_46427() and that plus method_25364(), with a 5-pixel allowance at the bottom, and tests the mouse. indexOf scans the list from the start each time, so this pass is quadratic in the number of entries on every frame. It also returns the first match: if the same entry instance appears twice, or if Entry defines an equality that makes two entries equal (that still needs a look), a later entry gets an earlier row's top, and its tooltip can be shown or suppressed based on the wrong position.

I switch to an indexed loop and use the loop counter as the row, so each entry's row is the one it actually sits in and the lookup is constant-time. The visibility and hover checks stay as they are. A test should pin down that, with a scrolled list and with duplicate or equal entries, the tooltip comes from the entry under the cursor, and that rows cut off at the top or by more than 5 pixels at the bottom show no tooltip.